When the status bar height can't be read, the computed content height comes out one pixel taller than the screen. That is an impossible value and it skews any layout that depends on it. On failure, the content height should fall back to the full screen height instead.

Right now getStatusBarHeight starts with a default of -1. It tries to resolve status_bar_height through reflection on com.android.internal.R$dimen. Any exception is caught and printed, so the -1 is returned. getContentHeight then subtracts that result from getScreenHeight. A failed lookup therefore gives heightPixels + 1, which is larger than the display can be. The root cause is using -1 as a sentinel and then feeding it straight into arithmetic.

I could keep the sentinel and add a check in getContentHeight. But getStatusBarHeight is private, and its only job here is to be subtracted, so 0 is the natural "unknown" value. With 0, getContentHeight needs no extra branching and yields the whole screen height on failure. The comments that describe the -1 behaviour also need updating. A test should pin that a failed lookup gives exactly the screen height, and that a successful lookup gives screen height minus the resolved dimen.